The exam screen's recorded study time is inflated. Each time the user leaves the exam and comes back, the next pause counts all the time since the screen was first opened again, including time spent away. Only the time actually spent on the exam should be added.

Right now `startTime` is a `val` set once, when the activity is created. The duration logic works out the minutes elapsed from it, reads the stored total for `key` from `MmkvManager.getInstance3`, and writes back `currentDuration + minutes`. I expect `onPause` triggers this. After a pause and resume, the next pause measures from creation again. The first stretch gets counted twice, and the time spent in the background is counted too.

The fix is to make `startTime` a `var` and reset it in `onResume`. Then each pause only accounts for the stretch since the last resume. Resetting it after writing in `onPause` would not work, because it would still count background time. `onResume` also runs right after creation, so the first visit's start hardly changes. A test should pause, wait, resume and pause again, then check that the stored total grew only by the time the screen was in the foreground.